The fingerprint unlock screen keeps its own count of mismatched fingerprints and, after five, treats itself as locked out and sends the user back to the password login. That duplicates the sensor's own lockout and can disagree with it. A wrong finger should only show the mismatch message and let the user try again. Only a real lockout reported by the sensor should force a password login, so users are not sent away early.

Right now onAuthenticationFailed increments failedAttempts. Once it reaches MAX_FAILED_ATTEMPTS (five), it calls stopListening and then onLockedOut. Below that, it shows R.string.finger_mismatch. The constant's comment says it copies the sensor's lockout after five. That is the weak point. The count lives in this activity instance and starts at zero each time the screen opens, while the sensor keeps its own count. So the two can trip at different moments. The sensor already reports lockout through its error callback, and that path calls onLockedOut, which sets lockedOut. It is the one signal that matches reality. Rather than try to sync a local counter with the sensor, I drop the counter, the constant and the branch. A mismatch then only updates the status text, and listening simply continues.

On the sensor path I am not adding a stopListening call. A lockout error probably ends the authentication on its own, but the error handler still needs a quick look to confirm. The class Javadoc describes "five mismatches" and the comment on onLockedOut describes "too many mismatches", so both get reworded to say the sensor locked out. A test should show that a sixth or later mismatch still just displays finger_mismatch, leaves lockedOut false and keeps listening. It should also show that a lockout error from the sensor still goes through onLockedOut to the password login.